Several screens hold their RoomViewModel in a field called noteViewModel, and the comments near init() repeat that name. Nothing here deals with notes. The field caches the user's profile details and drives the toolbar wallet balance. The name is misleading to anyone reading or changing these screens, and it makes the code harder to search. The field should be renamed so it matches its type, consistently across the star line screen and the other activities and fragments that use the same pattern. Behaviour must stay exactly as it is today.

In this activity, init() creates a RoomViewModel through ViewModelProviders.of(this) and stores it in the private field noteViewModel. Two places then use it. mutablelivedata() wraps non-empty profile lists in a ProfileDetailListTable and calls InsertProfileDetailList. roomdatabase() observes getprofiledetailslist(). The comment in onCreate explains that init() has to run before the observers are attached because it creates noteViewModel. The name probably comes from a generic Room example and says nothing about what the field holds. I want to rename it to roomViewModel so it matches its type and sits clearly beside the existing DataViewModel field, mainViewModel.

This is a pure rename, and the method calls and ordering stay exactly as they are. I considered a more descriptive name such as profileViewModel. I'm choosing roomViewModel because it mirrors the class name and can be applied the same way everywhere without deciding per screen what the view model is for. The same field and pattern appear in JantariFragment, AddFundsFragment, SpinnerGameActivity, RouletteWinnigNumberHistory, and probably more screens. I'll rename in all of them so a project-wide search finds one name. The comments that mention the field in SpinnerGameActivity and RouletteWinnigNumberHistory, and the one here, must change with it, or they will point at a field that no longer exists.

The field is private, so the compiler will catch any reference I miss within a class. Comments are not checked, so I'll grep for the old name afterwards to confirm none remain. No behaviour changes, so no new test is needed. Existing screens should still insert profile details and update the wallet balance exactly as before.